The controller leaks the reader it uses to load the partner-code reference file, because the reader is never closed. Two of its JSON response handlers can also report success even though parsing failed. Callers need one accurate outcome, and the file handle must be released every time.

When the controller reads the reference file line by line into refFile, it returns on an IOException without closing the reader. The success path never closes it either, so each call can leave a file handle open. I'll close it in a finally block so both the normal path and the exception path release it. A failed close doesn't change the outcome, so I'll only print its stack trace.

In the two asynchronous handlers, a JSONException is caught and then execution falls through to success(). The first handler only prints the stack trace, so the failure is invisible to the caller. The second calls fail() and then success() as well, which signals two opposite outcomes. Each handler should call fail with the exception text and return right away, so listeners get exactly one result.

Tests should check that malformed JSON triggers fail alone, never success, and that a read error still closes the reader.